SinContext and PromoManager each copy the same code to fetch a URL, read the whole stream as UTF-8, parse it as a JSON object and close the stream. This duplication means any fix to fetching or parsing must be made twice. The shared step should exist in one place and behave as it does now.

SinContext's background task calls NetUtils.fetch(url). It reads the whole stream with a Scanner using the "\\A" delimiter, builds a JSONObject, and closes the stream in a finally block. PromoManager does exactly the same thing and then pulls out the "apps" array. I am moving that read-and-parse into NetUtils as fetchJson(url), declared to throw IOException and JSONException. NetUtils already owns fetch and its timeouts, so it is the natural home. A generic "read stream to string" helper would still leave each caller to parse and close the stream, and that is the part that gets duplicated.

Each caller's catch-all Exception handler stays the same. Failures still log through L.d and return null. The InputStream and Scanner imports become unused in both callers and go away. NetUtils now needs imports for Scanner, JSONObject and JSONException. A test should check that a JSON body parses, that the stream is closed even when parsing fails, and that an empty body still leads to the null result.